The shop "my orders" screen calls its list refresher, loading mask, row holder, image loader and status-bar helper through short, unclear method names such as E, J, p, x, z, A, h, y, d, H, x0, p2, C2, P and P0. Nobody can tell what the screen does without looking each one up, and they probably do not match the names these libraries publish. The screen should call the libraries' descriptive methods instead, with no change in what users see: the same order rows, delivery details, status styling, error states, pull-to-refresh and load-more, reload text and status bar.

Today the screen sets up a refresh layout with a MaterialHeader and a ClassicsFooter and then calls refresh.E(true). The adapter binds each ShopOrderBean by fetching a view with holder.d and loading the cover through Glide.H with RequestOptions built from x0 and y. For a "DELIVERED" order it calls holder.A to show the transport and order_id rows, then holder.h and holder.y on the status view. showError and showOrders use refresh.J() or refresh.p() depending on isLoadMore, loadMask.J for the retry text, and loadMask.x and z for the error image and message. initImmersionBar chains p2, C2, P and P0. The calls do their job, but none of the names says what that job is.

The real issue is reading and correctness, not behaviour. The same letter means different things on different objects. J on the loading mask sets the reload text, while J on the refresh layout finishes a load-more. y on the view holder sets a text colour, while y on RequestOptions sets the error image. With names like these it is easy to swap placeholder and error, or finishRefresh and finishLoadMore, and not notice. So I am renaming every call to its descriptive library method: setEnableLoadMore, getView, with, placeholder, error, setVisible, setBackgroundRes, setTextColorRes, setReloadButtonText, finishLoadMore, finishRefresh, setErrorImage, setErrorText, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. Each goes in at the exact place of the call it replaces, with the same arguments.

I could instead wrap these calls in small local helpers or a base-class method. That would only hide the unclear names one level deeper and add code to maintain. The library methods are already the vocabulary other developers know, so calling them directly is the smallest and clearest step. I am also not restructuring the status branch or the error branches. This is a naming change, and mixing in logic changes would make it harder to review.

A few details need care so nothing drifts. In the adapter both branches must keep setting visibility on transport and order_id, so a recycled row never shows carrier text from an earlier order. The branches must also keep their own background and text colour: the "on" background with shop_base_color when delivered, the "off" background with global_base otherwise. In showError the three branches must still pick error_network, empty_content or error_content, each with the matching text. The isLoadMore split must still finish the right refresh action. The reload listener must keep setting "加载中..." and resetting page to 1. The order of placeholder and error in the Glide chain does not matter, but each must keep cover_normal_default.

Several sibling screens use the same short names for the same libraries, including the coupon list fragment, the address list and the rush-purchase detail screen. They need the same renaming so the shop module reads the same everywhere and builds against one API surface. I still need to look over the other shop screens for leftovers, since one missed call would probably stop the build.

To check this, the module must compile, which proves each name resolves. After that, a quick test of the screen should cover:
- A delivered order shows the carrier and tracking-number rows, with "暂无" when the carrier is missing.
- An undelivered order hides those rows and uses the off styling.
- A first-page error shows the network, empty or generic image depending on connectivity and whether the message contains "暂无".
- Pull-to-refresh and load-more both stop their spinners.
- Tapping reload shows "加载中..." and reloads page 1.